The allow-users-list edit screen is wired to receive the general activity use case, but the screen is meant to work with the use case for the allow-users list. As long as its member injector hands over the wrong type, the screen is built against the wrong dependency, and its injection code drifts from what the screen actually needs. The screen should receive the allow-users-list use case, with the preference repository still supplied as before.

Right now AllowUsersListEditActivity_MembersInjector types its first provider as Provider<ActivityUseCase>, in the field, the constructor and the static create. The static injectActivityUseCase takes an ActivityUseCase and assigns it straight to instance.activityUseCase. The screen's logic is really about the allow-users list, so it needs an AllowUsersListUseCase there instead. I switch the import and every one of those type positions to AllowUsersListUseCase. The preference repository provider stays as it is.

I am keeping the names activityUseCaseProvider and injectActivityUseCase, and the field name activityUseCase, even though they now describe a narrower use case. Renaming them would also force edits in whatever component or factory code calls create and injectActivityUseCase by name. I only want to change the type, and the class comment that mentions the activity use case stays as well. Other parts of the project still need a look. The field activityUseCase on AllowUsersListEditActivity has to be declared as AllowUsersListUseCase, or the assignment won't compile. Whatever builds this injector has to pass a provider of that type, and a binding for AllowUsersListUseCase has to exist in the graph. A test should check that injecting a fresh activity puts the object from the allow-users-list provider into activityUseCase. It should also check that the preference repository still gets populated.